The treatment dose query reports its result as `Any?`. Every caller then has to cast it before it can reach the records. The function should declare the partitioned result type it actually produces, so callers get typed records and the compiler catches misuse.

`runTreatmentDoseQuery` takes pairs of parent GUID and treatment id. It escapes and quotes each value, builds the two IN lists, and loads the active doses that match either field and are not deleted locally. Its signature returns `Any?`, which tells callers nothing about the shape. Related loaders in the same area are moving to a typed `results.PartitionedResults`, with `TreatmentQueryLoader.load` among them. The dose-list caller also reads `.records` off a dose query. So the honest fix is to declare `results.PartitionedResults` here rather than keep an untyped return that callers must cast.

Only the declared type changes. The query text and the escaping stay as they are. I still need to check that the body's final expression really is a `PartitionedResults`, and to update any caller that casts or treats the value as nullable. A test should run the query against a small local store and confirm it returns only doses that are active and not locally deleted and that match one of the pairs, with the result in the typed records.